The trace-section helper is being renamed from TraceSections to TraceSection, and code that still calls the old name no longer matches it. AddToStoryRouter's trace-ending calls need to use the new name so the file compiles and its systrace sections still close.

In AddToStoryRouter, both catch blocks end the open systrace section by calling TraceSections.end(4L, id) when Systrace.A0F(4L) is true, then call Logger4.log(2) and rethrow. One uses id -1763805368 and the other 820237276. The helper's class name is changing to TraceSection across the codebase, and other callers move to TraceSection.end, endSection and begin. This file has to follow or it breaks.

I only change the class name at each call. The arguments, the A0F guard, the logging and the rethrow stay exactly as they are. I also need to check whether this file imports the class explicitly, as one of the other files does with X.TraceSections. If so, that import has to change too. Other remaining references elsewhere still need a sweep. No new behaviour comes in, so a successful compile is the main test. An optional check is that a thrown route still ends the section exactly once.